The dynamic list adapter no longer builds against the rest of the app. It still uses the old networking entry point, the old view show/hide helpers, and the old confirm-dialog argument names. It measures the screen width through an unclear helper, and it passes the item id to the collect/delete call in a type that call no longer accepts. Neighbouring list code is moving to the current APIs at the same time. The adapter should compile against those APIs and keep exactly its current behaviour: the same waterfall image sizing, the same delete confirmation, and the same removal rules per list type.

The adapter computes each waterfall cell from the screen width. It calls f_2.b(holder.mContext), whose meaning is unclear from its name. The cell width is half of the screen width minus 30.dp, and the height is 229/172 of that width. For list type 2, delete only removes the item from AppCache. For the server path, delete goes through Http.createServer(NewsApi::class.java).collectNews(item.id), but only when the context is a BaseActivity, and the item leaves dataList only after that request succeeds. The confirm dialog is opened with confirmText and onConfirm.

The sibling listeners are moving to ApiClient.getService, okText/okClick and collectNews with a string id, so this file has to follow them. I'll take the screen width from the getScreenWidth extension on the context. The arithmetic stays the same, so the sizing does not change. For the view helpers I could rename every gone/visible call site in the file. Instead I'll import makeGone and makeVisible under the old names. That keeps the body untouched and lowers the risk of missing a call. The dialog call only needs its named arguments renamed. The lambda body, the type-2 AppCache path, and the addDispose plus LoadingTransformers.unwrapBean() chain all stay as they are.

The id conversion is the subtle part. collectNews now takes a string, so I pass item.id.toString(). If id is a plain number this gives its decimal text, which is probably what the server expects. If id can be null it would send "null", and that needs a look at DynamicListBean. removeAt(holder.itemPosition) runs only inside the success callback, so it can still hit a stale position if the list changes while the request is in flight. I'm not touching that here, and it needs a separate look. The DeleteLongClickListener path makes the same collectNews call and is being updated to match.

A test should check three things. First, the computed cell width equals (screen width − 30.dp) / 2, and the height keeps the 229/172 ratio. Second, confirming delete on a type-2 list only touches AppCache and sends no request. Third, on the server path collectNews receives the id as a string, and the item is removed and SignalEvent is sent only after success.